The beauty-ID template list in the store still uses "SolraTor" names for its adapter, item model, state and view model, even though its route, layouts and view IDs all say beauty ID. The goal is consistent beauty-ID naming so the code matches the feature it implements.

Right now GoodsTemplateAdapterFactory implements Function0 over StoreGoodsTemplateListSolraTorAdapter and returns a fresh instance on each invoke. Its class comment warns callers to cache that instance. The adapter already registers store_item_goods_list_beauty_id_* layouts and fills the tv_goods_list_beauty_id_* views, so only the type names are out of step. I am renaming the adapter to StoreGoodsTemplateListBeautyIdAdapter, and along with it the template model, state classes, item-type delegate, view model, fragment and the lazy/arg suppliers. I want a straight rename with no added type aliases, so nothing is left pointing at the old names.

Behaviour must not change. The factory still builds one new adapter per call and still reads DEFAULT_INDEX, although it never uses that value. Every consumer has to be updated together: TemplateStateObserver's cast before setNewData, the activity's click-handler casts and its check for the Alternate state, and the ViewModelProvider lookup. A build check, or an instrumented test that opens the template list and taps an Alternate row, should confirm that nothing breaks at runtime.